The preview sizing code is hard to read and maintain because the size type it works with has an unclear name, `q_2`, and its fields (`a`, `b`) and scaling method (`e`) carry no meaning. Anyone reading `PreviewSizer` or its subclasses has to guess that these are width, height and a scale-to-crop operation. The sizers should use the barcode scanner's readable size type, with named width and height fields, so the scoring and framing logic can be understood and checked. Sorting, selection and framing results must stay exactly as they are today.

`PreviewSizer` takes and returns `q_2` throughout: `score`, `computeFramingRect`, `sortByScore`, `selectBest`, and the anonymous `Comparator` inside `sortByScore`. The subclasses read `a` and `b` as width and height, and `FillPreviewSizer` calls `e(viewfinderSize)` to scale and crop. The logic itself is fine. `sortByScore` returns the list untouched when the viewfinder size is null, and otherwise sorts the caller's list in place with higher scores first. `selectBest` logs and then takes the first entry. What is wrong is only that the type, field and method names hide their meaning.

I'm going to switch everything to `com.journeyapps.barcodescanner.Size`, which exposes `width`, `height` and `scaleCrop`. Keeping `q_2` and just adding comments would leave every caller still reading `.a` and `.b`, so renaming at the type is the honest fix. This changes the abstract signatures of `score` and `computeFramingRect`, so `StretchPreviewSizer` and `FillPreviewSizer` have to move in the same step or they won't compile. In those, `a` becomes `width`, `b` becomes `height`, and `e` becomes `scaleCrop`. Whatever builds the preview size lists and the viewfinder size, probably the camera manager, also needs a look so it passes `Size` and not `q_2`. I'm assuming `scaleCrop` does what `e` did. That needs confirming before I trust the swap.

The edge cases stay as they are, and I won't touch them here. A null viewfinder still skips sorting. An unmodifiable list still throws inside `Collections.sort`. An empty list still throws in `selectBest`. Both sizers still return 0 for non-positive preview dimensions. A test should feed a fixed list of sizes and a viewfinder size to each sizer and pin down several things: the sorted order, the `selectBest` choice, and the framing rects. One case is FillPreviewSizer's centring, where a scaled width of 1200 in a 1080 view should span -60 to 1140.